The network loaders (GDT reward video, Kuaishou bidding, Baidu) are being moved onto the shared loader base. They now expect that base to provide a bid type, the user id and media extra for server-side reward verification, a way to report that a loaded ad could not be shown, and a resume hook. The base provides none of these, so those loaders do not compile. The base needs these members.

Today the base class ends its network-loader section with nothing in it. GdtRewardVideoAdapter's loadAd and KuaiShouBiddingAd's isBidding both want to compare getBidType() against 5 for server-side bidding. KuaiShouBiddingAd's buildScene wants to put getUserId() and getMediaExtra() into the reward callback extras. None of these exist on the loader, so those classes do not build. My fix is to add plain protected fields, bidType, userId and mediaExtra, with getters. Nothing sets them yet, so bidType stays 0 and the two strings stay null. The bidding branches stay off until some caller assigns them. The KS extras map gets null values, which probably needs a check later. Giving them defaults here would hide the fact that they are not wired up.

For show failures, I add notifyShowFailed with a default code of -500. If the eventListener is a StateCallback, it calls onItemRemoved with an ErrorInfo. If it is a plain listener, it falls back to onAdPlayEnd, so the chain still moves on. A null listener is ignored. I also add an empty onResume that video networks can override.

A test should pin down three things: the getter defaults, the StateCallback branch getting the right code and message, and the plain-listener fallback to onAdPlayEnd.